Tapping the start button in the album configuration fragment crashes the app if no button click listener has been set. The same happens with other dialogs' action buttons. A tap without a listener should do nothing rather than throw, so these fragments can be shown without wiring a callback.

In AlbumConfigurationDialogFragment, the startButton's click handler calls buttonClickListener.onInitClickListener(ProductType.ALBUM) directly. The only thing that fills the field is setButtonClickListener. If a caller never calls it, or the fragment is recreated and the field is lost, the tap throws a NullPointerException. The comment already warns that the listener must be set before the tap. I'd rather guard inside the lambda so a missing listener makes the tap a no-op. Forcing every caller to set the listener, or throwing a clearer error, leaves the crash in place. I also update the comment to say the tap does nothing without a listener.

The same pattern needs the same guard in the product, accessory, upload-error and alert dialogs. Where dismiss() runs first, it still runs, and only the callback is skipped. A test should tap the start button with no listener and expect no crash, then set a listener and check it gets ProductType.ALBUM.